A RunningState whose message is null crashes when it is compared with another RunningState or hashed, for example when it is put in a set or used as a map key. It should treat a null message as an ordinary value: equal to another null message, and hashing without error.

Right now RunningState.equals calls this.message.equals(runningState.message), and hashCode calls this.message.hashCode() directly. If message is null, both throw a NullPointerException. The other fields, jobId and targetPath, already go through Intrinsics.areEqual in equals, which handles null. So message is the odd one out: it probably can be null in practice, for instance before a progress line has been reported.

I'll switch the message comparison to Intrinsics.areEqual, like the fields beside it, and have hashCode use 0 for a null message. The comment requires that equals and hashCode use the same four fields, and they still do, with the same multipliers of 31. jobId and targetPath are still hashed directly. I'm not changing them without evidence that they can be null.

A test should check three things: two states with null messages and otherwise equal fields are equal and have the same hash; a null message differs from a non-null one; and neither call throws.